Event codes posted over the event bus are bare integers (16, 17, 18, 19) scattered across activities and fragments in several modules. A sender and its subscriber only agree because someone typed the same number in both places, so a typo or a clash silently breaks a refresh. Each code should have a single shared, named definition that every poster and subscriber uses.

Today this print settings screen's `updateStatus` subscriber reacts when `event.code` is the literal 17. The Bluetooth printer screen posts an `Event<Boolean>` with that same 17 and data true after it connects, and also when a device shows as not connected. The pairing is implicit: nothing ties the two 17s together, and the same pattern appears with 18 for order refreshes, 19 for task refreshes and 16 for waybills. I'll put these codes in a shared constants object in the base module, because every module already depends on base for `Event`. For this file that means importing it and matching on `PRINTER_CODE` instead of 17.

I'm not switching to separate event classes. That would change every subscriber's signature, and this is only meant to be a rename. The integer values must not change, so any code I don't migrate keeps working. The body of the branch stays as it is. `event.data!!` still throws on null, and the label is still re-read from `BluetoothPrinting` only when the payload is true. Every poster and subscriber of 16–19 needs converting together, and I should grep for other literal uses of those numbers. A test should check that each constant keeps its old value, and that posting the printer event still refreshes this screen.